The OCR image helpers are being reworked. createImageFile becomes a plain function that takes the Context. compressAsImage becomes an extension on the byte array. convertImageUriToBitmap takes the Uri and Context as arguments. Every call site in the My List OCR flow needs updating so the build passes and scanning behaves exactly as before.

In MyListOCRViewModel, uploadOCRImageToCloud calls context.createImageFile() as a Context extension to get the photo. It wraps that file in a RequestBody and sends it as the multipart field "file". The bottom sheet fragment uses the same helper in three places: the camera result, the gallery URI path and the camera intent setup. It also calls compressAsImage(bytes, 2048F, 2048F, 100) and uri.convertImageUriToBitmap(it). Once the helpers take their receivers as ordinary arguments, or as a ByteArray receiver for compression, these receiver-style calls probably stop resolving. I am adapting each caller rather than keeping old overloads alongside, so there is one way to call each helper.

The behaviour must not change. The view model still gets the file from the same context. Compression keeps the 2048 by 2048 limit and quality 100. The 500 ms delay after the URI conversion stays. I am also adding the BR import in the view model; whether anything there needs it still needs a look. Other callers of these helpers outside these two classes probably need the same update. A test should confirm the upload builds its multipart part from the file that createImageFile(context) returns, with that file's own name as the filename.